Chat history export formats participant names through a display-name formatter that other parts of the app are leaving behind in favour of a shared contact display-name formatter. Saved history should name people the same way the rest of the app now does, through that one shared formatter.

Right now `formatUri` in `ChatHistoryTemplate` builds a `DisplayNameFormatter.DisplayNameParams`. It sets `peer` to the URI and turns off `shouldUseMaybeString`. It then calls `DisplayNameFormatter.formatDisplayName`. For group participants it appends the URI's user part, giving "Name <123>". The media exchange item builder and the chat notification code are moving to `ContactDisplayNameFormatter`, so this class would otherwise be left on a formatter the others no longer use. Leaving it there risks history files naming people differently from notifications and media views.

The fix is a straight swap to `ContactDisplayNameFormatter.DisplayNameParams` and `ContactDisplayNameFormatter.formatDisplayName`. I'm assuming the new formatter's params have the same `peer` and `shouldUseMaybeString` fields, and I need to confirm that before relying on it. The group-participant suffix and the empty user-part check stay as they are. A test should confirm three cases. A plain peer gives just the name. A group participant gives the name plus its user part in angle brackets. A URI with an empty user part falls back to the name alone.